The generated binding classes look up view ids through an `R.id_2` class instead of the standard `R.id`. As a result, the views-with-ids tables do not point at the project's real id resources. Every binding should reference ids through `R.id` so the bindings compile and find the right views.

In this video-control binding, the static block fills `sViewsWithIds`, which maps each id to its fixed slot from 3 to 7: surface_container, watermark_container, loading, bottom_progressbar and start. It currently resolves those ids through `R.id_2`. It is unclear why that name is used. The ids are normally generated under `R.id`, and many sibling bindings use the same odd `R.id_2` form. So the fix is a uniform rename across the project, not a change local to this file. The slot numbers must stay exactly as they are, because the tagged image views in slots 1 and 2 and the constructor's reads depend on them.

I swap only the class qualifier. I also do the same in the other data-binding and view-binding classes, including the xpopup ones that assign `id` before `findChildViewById`. I still need to search the whole project for any remaining `R.id_2` reference. A build should confirm that every id resolves, and a simple inflate test should show the bound fields are non-null.